The units settings screen and the Units class use names that don't match what the values are. This makes the code easy to misread. A mutable static field is named like a constant. The adapter's row array is called unitsNames, which is almost the same as the local unitNames in the click handler, even though it holds whole rows. A private helper called setUnit sets nothing and only returns an index. Several parameters and locals have throwaway names such as arg0, tmp, vi, id, txt and sh. I'd like these renamed to say what they hold, with no change in behaviour.

The fragment keeps two statics that getUnitNames fills before a dialog is built: short_names and CUR_SELECTED_VAL. CUR_SELECTED_VAL is reassigned in every case of getUnitNames, so the upper-case constant style misleads. I'll rename it curSelected. The public static final array unitsNames backs the adapter. It holds six UnitsListData rows, and each row carries a name, a value, a short value and an enabled flag. Inside onItemClick there is also a local unitNames holding the long unit names for the dialog. Those two names differ by one letter but mean quite different things, and builder.setTitle(unitsNames[index].name) sits right next to the local. Renaming the array to unitRows removes that near-collision.

In the Units class, setUnit(String[] list, String name) scans the list and returns the first matching index, or 0 when nothing matches. Each setter assigns that result to its *_selected field. The helper itself mutates nothing, so indexOfUnit describes it better. It is private, so only the call sites in the six setters and setLALO need updating.

The rest is local cleanup. In onItemClick, arg0 becomes parent, matching the usual AdapterView listener signature. The tmp row fetched from the adapter in the dialog's onClick becomes row. The vi view in getView also becomes row. The UnitsListData constructor's parameters id, txt, sh and isEnabled become name, value, shValue and enabled, matching the fields they are assigned to. The constructor already writes through this., so shadowing the field names is harmless. I'll also update the comment in onItemClick that mentions the static by name, so it doesn't point at something that no longer exists.

I'm keeping this to renames only and deliberately not restructuring. The code does suggest a larger change: the hidden coupling where getUnitNames must run before the click handler reads short_names could be replaced by returning both arrays together. But that changes control flow and is worth doing on its own. Mixing it into a rename would make the behaviour-preserving part harder to verify. I'm also leaving short_names as it is for now, even though it doesn't follow the camelCase of the new static, so as not to widen the scope.

There are a few things to check. unitsNames is public and static, and curSelected is package-visible, so other classes might refer to them. I still need to search the project for both old names before renaming. The new local row in the dialog's onClick lives inside an anonymous class that also sees the captured final index and unitNames. I need to make sure it doesn't shadow anything used there. The row in getView is a separate method scope, so it won't clash.

No test can observe a rename, so the point is to confirm that nothing moved. The project must compile, which catches any missed reference. The screen should behave exactly as before. Opening each of the six rows shows a dialog titled with that row's name, with the currently stored unit preselected. Choosing an entry updates both the long and short values in the list and saves the choice. For indexOfUnit, a test should pin down that a known short name maps to its index and an unknown stored value falls back to 0.